The date code keeps its machine-zone calendar in more than one shared place, so converting a date to epoch millis and formatting a time can use different calendar objects. I want one machine-zone calendar and one GMT calendar used everywhere, so dates convert and format consistently.

toEpochMillis in SessionInfo2 clears GlobalClock.calendar, sets year, month, day, hour, minute and second on it, and returns the resulting time. Clearing first matters: it zeroes the milliseconds and other unset fields, so equal arguments give equal results. The month and hour follow java.util.Calendar, with January as 0 and hours running 0 to 23. The formatters also read calendars that CacheIndex2.setClockTime and SceneObjectDefinition.setCurrentTime have just moved. Today they read a mix of GlobalClock.calendar, CalendarHolder.localCalendar and CalendarHolder.standardCalendar. Which of these each setter actually moves is probably the cause of the mismatch, and I still need to check it.

I am settling on one holder. Its calendar field is in the machine's zone and is the one setClockTime moves. A separate gmtCalendar serves the UTC formats. This method changes only which field it uses; its clear-then-set behaviour stays the same. Every other reference to GlobalClock.calendar and the old holder fields has to be repointed too, including formatDate in TileGridBase and the branches in ModelLoader2 and MessageBuffer. A test should check that equal arguments give identical millis with zero milliseconds, that the zero-based month is respected, and that a time converted here and then formatted through setClockTime reads back the same day, month and year.